When a page inside the in-app browser (WebSite) sends the user to log in or bind a phone, the account screen opens. Once the user finishes there, nothing happens with the result, so the user stays on the old page. After a successful login, the web home should open on the page that the account result names, without the welcome screen. That way the signed-in flow continues where it should.

Right now shouldOverrideUrlLoading in WebSite catches the login and bind-mobile URLs. It starts AccountMainActivity with a plain startActivity, so WebSite never learns how the account screen ended. The tests show that AccountMainActivity finishes with RESULT_OK and an intent that carries FmbMainActivity.EXTRA_HTML, the page to show next (for example the bind-phone URL with the userjid), and EXTRA_USER_JID. That intent is thrown away today.

I'll start the account screen with startActivityForResult under a new request code. REQUEST_CODE_SCAN is 0, so I'll pick 2 for the new one to keep it distinct. In onActivityResult I'll add a branch for that code. It acts only on RESULT_OK with non-null data. It reuses the result intent as-is by pointing it at FmbMainActivity and setting WebBrowserMain.EXTRA_SHOW_WELCOME to false, because the extras are already what the web home reads. Building a fresh intent would mean copying each extra by hand. A cancel or a null result leaves WebSite where it is. I still need to check that FmbMainActivity honours EXTRA_SHOW_WELCOME. A test should cover two cases: a RESULT_OK result starts FmbMainActivity carrying the same EXTRA_HTML with no welcome screen, and a cancelled result starts nothing.